The test helper in Phone takes an arbitrary Runnable to run on the event thread. Every caller only ever dispatches a screen command through it. Because it is that general, tests can push any code through it, and the command-delivery path gets spelled out again at each call site. The helper should express just the one thing tests need: deliver a command to a screen the way MIDP does.

At present `serially(Runnable)` posts the runnable through `Display.getDisplay(midlet).callSerially`. It sets an AtomicBoolean when the runnable finishes and blocks in `waitFor` until that happens. Both callers I know of pass the same kind of lambda, `display().commandAction(cmd, screen)`. One is the labelled-command path, which even copies `found` into a local `command` so the lambda can capture it. The other is the list-select path with `List.SELECT_COMMAND`. The generality is unused, and the doc comment already describes it as running a screen command.

I'll make the helper take a `Command` and a `Displayable` and call `display().commandAction` itself inside the serial callback. The ordering stays as it is: queued with key and show events, then waited on. Both call sites become direct calls, and the `command` local goes away. Any other callers of `serially` in tests will need a look. Existing tests that trigger commands and list selection should keep passing unchanged.